In the in-app web screen, tapping a link to another website loads that site inside our WebView, where it keeps the "itcast" JavaScript bridge. Pages from other sites should open in the device's browser. Only pages from the site the screen originally opened should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then defers to super. So any navigation, including to a foreign host, loads inside this WebView and stays with the "itcast" bridge. I want the check in this same callback, before loadUrl. I compare the target's host with the host of currentUrl, the page this screen opened. If the URL starts with "http" and the hosts differ, I fire an ACTION_VIEW intent and return true. TextUtils.equals handles the case where either host is null.

Schemes that don't start with "http" still go through the existing path. Note that a subdomain counts as a different host under this exact comparison. I should check that currentUrl is always set before navigation can happen. A test should confirm that a same-host link still loads in the WebView and that a foreign-host link launches an external intent.